On the concert list, the barcode button jumps straight into a scan without recording which concert page the user is looking at. The scanned ticket is therefore not tied to the chosen concert, unlike manual entry, which does record the page's concert first. The barcode button should behave like manual entry: pick up the concert on the current page, mark the input type as barcode, and then go through the normal input-type screen. That screen should start the scan and handle its result, so both paths share one flow.

Right now the barcode button's click handler in ConcertItemListActivity sets globalApp's selected input type to BARCODEINPUTTYPE. It then builds an IntentIntegrator, sets BarcodeScannerActivity as the capture activity, unlocks orientation and calls initiateScan. It never calls globalData.setConcertItemDataModel. Whatever reads GlobalData after the scan therefore sees the previously selected concert, or none at all. getConcertId dereferences concertItemDataModel, so an unset model probably crashes there. The scan result also comes back to this activity, which keeps the scan logic split from the screen that is meant to route input types.

I'll mirror the manual path. I'll store appNetworkConcertItemDataModelList.get(locationsViewPager.getCurrentItem()) in globalData, keep setting BARCODEINPUTTYPE, and start SelectInputTypeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. I could instead keep scanning here and just add the concert assignment. But then the result handling would stay duplicated. Letting SelectInputTypeActivity own both starting the scan and consuming the result keeps one place for it. With that, the IntentIntegrator and BarcodeScannerActivity imports go away here. SelectInputTypeActivity itself has to read the barcode input type and start the scan, and I still need to check that it does.

There are some edge cases to check. If the list is empty, get(getCurrentItem()) throws, though the button probably can't be reached then. With REORDER_TO_FRONT, an existing SelectInputTypeActivity instance is brought forward instead of recreated, so it may need to react in onNewIntent rather than only in onCreate. I also need to check whether ConcertItemListActivity has any onActivityResult scan handling that is now dead. A test should pin down three things: tapping barcode on page N stores concert N, sets the barcode input type, and launches SelectInputTypeActivity rather than the scanner directly.